The view binding classes, including DialogWechatSubscribeStepOneBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. This reference is unclear and does not fit the project's resource ids. Each binding's `bind` method should resolve its views through the normal id class so the bindings build and work as expected.

In `bind`, each child view is found by setting `id` to a resource id and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. Here the ids for `open_wechat`, `open_wechat_cancel`, `sub_title` and `title` all come from `R.id_2`, and the same pattern runs through many other binding classes. The view names themselves look correct. Only the class the ids are read from is wrong, so the fix is to read each id from `R.id` and leave the lookup order and the null checks unchanged.

The same mistake repeats across many binding files, so I fix every file, not just this one. I also need to search the whole project for any remaining `id_2` uses and confirm that each name exists in `R.id`. A test should check two things: a layout with all views present binds successfully, and a layout missing `title` throws an error that names `title`.